The parameter names on the platform wrapper's pay and enterWorld methods do not describe the values they carry. For example, the value forwarded where the SDK probably expects a role id is called productName. This invites callers to pass the wrong data. The names should match what each argument really is, with no change to what reaches the SDK.

In YLPlatformUtil, pay takes transactionId, productId, productName, price and uid. It forwards them to GameSdk.pay in a shuffled order: productName, productId, uid, transactionId twice, then price. enterWorld's labels serverId, serverName, roleId, roleName, roleLevel likewise probably do not line up with what GameSdk.enterWorld expects in those slots. Anyone reading the wrapper would fill it with product and transaction data, which is probably not what the SDK wants. I want to rename by position rather than reorder the forwarding. The wrapper's first parameter becomes title, then money, roleId, extra and serverId, and each still reaches the same GameSdk slot as before, title twice included. enterWorld gets roleId, roleName, roleLevel, serverId, serverName.

Reordering the arguments would silently break every existing positional caller. Renaming keeps runtime behaviour identical. The sibling renames in ApiClient and the charge fragments follow the same idea. I still need to check each caller, probably the Unity bridge, so it passes values whose meaning fits the new labels. A test should pin that every wrapper argument lands in the same GameSdk position as today.